Three printer faults need fixing, each with a test that would have caught it. An acknowledgement byte arriving from the printer when no print is waiting makes the app stop reacting to anything the printer sends afterwards, including its switched-off report. If a scan's finish notice arrives before a printer is found, the found list keeps its empty row and tapping the printer picks the wrong entry. Choosing a paired printer while Bluetooth is off crashes the connect attempt instead of failing quietly and going back to listening. All three leave staff unable to print bills.

The bugs are in the printer code, and the test class has to reproduce each one. In BluetoothConnectedThread, a single 0xAA byte is treated as a write acknowledgement and calls printer.writeQueue.take(). If nothing is queued, take() blocks forever, so the reader thread stops and never sees later input. Using poll() drops a stray acknowledgement without waiting. I also make stopRequested volatile so the stop flag set by another thread is seen by the loop. In ConnectThread, the socket can be null when Bluetooth is off, and socket.connect() then throws a NullPointerException. An explicit IOException fits the existing failure path: state 4, stop, then close, with close guarded against null.

The discovery bug is a race in ordering. A finish broadcast from an earlier, empty scan leaves a "No devices found" row in chooser.newAdapter. A printer found later is added below that row, but chooser.newAddresses only holds real addresses, so adapter positions and addresses no longer match. I considered having the click handler skip non-address rows, but the comment in DiscoveryReceiver says rows and addresses are added together so their positions match. The cleaner fix keeps that rule: when newAddresses is still empty, clear the adapter before adding the first real device.

For tests, the existing clear-device test already connects the printer, so it can also cover the stray acknowledgement. To do that the test needs the connected socket's input side. AppTest already gets mmSocket by reflection in connectPrinter, so I keep it in a protected printerSocket field. The test writes 0xAA through the shadow's input stream feeder and waits until available() reports zero, which means the reader has taken the byte. Then it feeds the four-byte switched-off report and waits for BluetoothPrinter.INSTANCE.getState() to reach 0. Before the fix, the reader would be stuck in take() and the state would never change, so the wait fails. A small private available() helper wraps getInputStream().available() and turns the checked IOException into an AssertionError so it works inside a waitUntil lambda.

The scan test opens the connect dialog, finds the paired list with findList (which I make protected in AppTest), and uses its parent to reach the sibling views. That layout puts the found list at child 3 and the scan button at child 5. The child indexes are brittle, so I note them in a comment. After clicking scan, I send ACTION_DISCOVERY_FINISHED first and then ACTION_FOUND for a shadow device named "BTP-58", which should match the printer-name check, and idle the main looper. The test checks that the found list has exactly one row and that clicking row 0 stores the scanned address in mBtpDevice. That check catches both the leftover row and a wrong address.

The Bluetooth-off test opens the screen first, then disables the default adapter through its shadow, because the comment says Bluetooth goes off after the screen opened. It picks the first paired entry and waits for state 1. I expect the failure path to return the printer to a listening state through stop(), but I should check that stop() really ends at state 1 with a null socket and no connected thread.

The edge cases are these. A correct acknowledgement must still release exactly one marker, and poll() keeps that. A second found device must not clear the first, which the isEmpty guard ensures. The test waits depend on background threads, so they should use waitUntil rather than idling the looper.